When a purchase first needs billing initialized, the deferred retry carries its third value under the name "product type", and the header comment says the same. What is forwarded is probably the caller's extra purchase info. The naming and comment should say so, to prevent misuse.

BillingInitCallback keeps the GoogleIab, activity, product ID, a string called productType and the caller's callback. In onBillingInitSuccess it calls billing.purchase with those values in the same order. The value is passed straight through, so its name does not change behavior. But the third parameter of purchase probably carries extra info and not a product type. Anyone building this callback could then reasonably pass a type string, and the repeated purchase would send the wrong data. I still need to check the purchase signature and the places that construct this callback to confirm that reading.

The fix is a rename, not a new argument or any reordering. I rename the field and the constructor parameter to extInfo and correct the header comment to say "extra info". The error and cancel path, which reports -502 and logs through PayLogger, is left alone. Constructor callers pass arguments by position, so they should still compile. I should still check that each one passes extra info there. A test could pin down that the exact string given to the constructor reaches billing.purchase unchanged as its third argument, including null.